Each screen repeats the same start-up steps: apply the stored font theme, set the layout, then use the AMOLED background and system bars or the transparent ones. The copies can drift, and the premium screen never applies AMOLED. Every screen should behave the same.

Right now the settings screen builds a SharedPref, calls Helper.setFontTheme, calls setContentView, and then checks loadAmoled. If it is on, settings_bg gets md_theme_dark_shadow and amoledStatusBarNavigation runs. If not, transparentStatusBarNavigation runs. MainActivity and WallpaperCategory copy this block almost word for word. PremiumActivity stops after the layout, so AMOLED users get no dark background there. That inconsistency exists only because the sequence is copied by hand.

I will fold the whole sequence into Helper, taking the activity, the layout and the id of the background view. The font theme has to be set before the layout is inflated, so one call that keeps that order is better than keeping setFontTheme and adding a second helper that callers could call in the wrong order. The settings screen keeps its own sharedPref, probably because it uses it later, while MainActivity and WallpaperCategory can drop theirs and the import. For the premium screen I still need to check that activity_premium has a premium_bg view, since findViewById returning null would crash under AMOLED. A test should check that with AMOLED on, the given view gets the dark shadow colour on every screen, the premium screen included, and that the stored font's theme is in effect.